The customer-care login lowercases the customer's email using the device's default locale. On devices set to a locale such as Turkish, letters like "I" become a dotted or dotless variant, so the email sent to the server differs from the registered one and the login fails. Lowercasing should give the same result on every device.

In CCLoginFragment the email typed for the customer is passed through toLowerCase() with no argument before it goes into QueryCCLogin.setEmail. That call uses the default locale. Under Turkish or Azerbaijani rules, for example, an uppercase "I" lowercases to a dotless "ı", not "i", so the query carries an address the backend probably does not recognise. The employee id, password and customer id are passed through unchanged and are not affected.

The fix is to pass Locale.ROOT, which gives locale-neutral lowercasing and needs a java.util.Locale import. Locale.getDefault() only makes the current behaviour explicit, and Locale.ENGLISH would also work, but ROOT states the intent best. The Java and Kotlin LoginFragment variants lowercase the username, and Kotlin also lowercases the MFA resend username, so those should switch to Locale.ROOT as well to keep every login path consistent. A test should set the default locale to Turkish, sign in with an email containing "I", and check that the email in the query uses a plain ASCII "i".